The mapper that turns the in-memory filter state into the DTO sent to the search backend reads a generic `value` property from every filter value wrapper: gates, carriers, alliances, equipments, payment methods, pinned flight signatures, transfer airports and countries, same-airport filters, and per-segment arrival and departure airports. The filter value types are being reshaped so that they no longer expose that single generic field. The serialized DTO must keep carrying exactly the same identifiers as before, so that saved or shared filter states still round-trip to the server unchanged.

Right now `FiltersStateMapper.map` and `SegmentsFilterStateMapper` build `FiltersStateDto` by calling `.value` on each filter item. Gates additionally go through `toIntOrNull` inside `mapNotNull`, so a gate that is not numeric is dropped. The filter value types are changing shape. Carriers, transfer airports, transfer countries, same-departure-arrival airports, and segment airports become code-bearing values. Alliances, equipments, payment methods, pinned flight signatures and gates keep their raw string under a property named `origin`. With that change, `.value` stops compiling, and these mappers have to choose the right field for each filter kind.

I read `code` for the entity-like filters and `origin` for the free-form ones. I do not add a shared accessor that hides the difference. The DTO fields are plain lists of identifiers, so the mapper is the natural place to decide what "identifier" means for each kind. Keeping that choice explicit here makes it visible when one of the types changes again. Gate mapping keeps `mapNotNull` with `toIntOrNull`, now applied to `origin`. Non-numeric gates are still dropped silently. Baggage keeps using `serialName`, and the boolean and nested price, time and duration fields are untouched.

Other code that built these filter values or read `.value` probably needs the same treatment, including the mapper in the opposite direction, if there is one. I still need to check that. A test should build a `FiltersState` with known carriers, airports, countries, alliances, equipments, payment methods, flight signatures and gates, including one non-numeric gate, plus segment airports. It should then assert that the resulting DTO lists hold exactly the expected strings and integers, in order, so that the wire format is pinned.